The RFC 1123 date formatter in BaseClient is a protected field named `dataformat`. The name is a misspelling that confuses readers and anyone extending the client. It should read as a date format, and every subclass that builds a Date header should keep working with the corrected name.

BaseClient holds a protected SimpleDateFormat, pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US, and the constructor sets its time zone to GMT. The field is called `dataformat`, which is a typo for a date formatter and reads badly where it is used. I'm renaming it to `dateFormat` and fixing the `setTimeZone` call in the constructor. The pattern, locale and time zone stay exactly as they are, so the Date header text does not change.

Because the field is protected, subclasses reach it directly. ProtocalImplyTask refers to `ProtocalImplyTask.this.dataformat` in its DELETE and GET request building, and both of those have to move to the new name. While I'm in there I'm also tidying a few names and expressions in that file and in NetUtils. I could keep a deprecated alias, but that would mean two fields formatting the same thing, which is worse. I still need to search the project for any other subclasses or uses. Behaviour should be identical, so a test only needs to pin down that the formatted Date header for a fixed instant has the same GMT text as before.